The unzip helper in ZipUtils has leftover clutter. There is an empty existence check on the archive that does nothing, and the copy buffer has an awkward name. I want these tidied so the extraction code is easier to read, without changing how extraction behaves.

Right now the extraction method opens the archive with new ZipFile(zipFile), but first it runs an if (!zipFile.exists()) test whose body is empty. The check costs a filesystem call and suggests error handling that isn't there. Deleting it changes nothing: a missing file still reaches the ZipFile constructor, which probably throws as before. Filling the block with a real error would be a behaviour change, and I'm not doing that here. The copy loop reads into buf1, and the suffix implies a second buffer that doesn't exist, so I'll call it buf and keep the 8 KB size, the read/write loop, the flush and the finally cleanup as they are.

Because this is cleanup only, a test should check that extracting a known archive still produces the same files with the same bytes. It should also check that a path to an absent archive fails the same way it did before.